The data-binding classes for home sections, category tiles, item info rows and similar views extend a base class called s_2. They override and call its members through single-letter names: e(), k(), l(), o(), q(), u() and n(). Doc comments describe behaviour in terms of "the full rebind requested by l()". This makes the bindings very hard to read, review or debug, because nothing says which hook runs the binding pass or which one requests a rebind. The bindings should use the standard data-binding base class and its meaningful method names, and the comments should match, with no change in behaviour.

Right now HomeSectionBinding2 extends androidx.databinding.s_2 and overrides e(), k(), l() and o(). Reading it alongside the other bindings, the roles are clear. e() reads and clears dirtyFlags under the lock and pushes values to the views. k() reports whether dirtyFlags is non-zero. l() assigns 8 to dirtyFlags and then calls q(). o() always returns false. The constructor calls n(rootView, 3, null, null) to collect the three views, then u(rootView), builds the ClickDispatcher, and ends with l(). Those map onto the usual ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. The code already relies on that contract, only under unreadable names.

I considered adding thin wrappers or leaving s_2 in place and only adding comments. That keeps two vocabularies alive and still hides which methods are framework overrides. Renaming the base class and every override and call site to the ViewDataBinding names is simpler, and it lets @Override check the signatures against the real class. The same rename has to go through every sibling binding at once, including ImageTextBinding3, ItemInfoBinding3 and WelvoRiaBinding and others beyond these. One file left on s_2 while the others move would probably not compile against a single base class. Where a file imports s_2 directly, the import must change too. The comments that mention l() should say invalidateAll(). Some sibling comments still refer to e(), and those need a look as well.

The behaviour has to stay byte-for-byte the same. The constructor still sets dirtyFlags to -1 and then lets invalidateAll() overwrite it with 8. invalidateAll() still assigns rather than ORs. The setter still ORs in bit 1, calls notifyPropertyChanged(36) and then requestRebind(). onFieldChange still returns false. One oddity should stay exactly as it is in this pass: mapBindings runs before the super(0, rootView, null) call. Reordering it belongs in a separate change if it is needed at all. I also need to confirm that ViewDataBinding declares these methods with signatures compatible with the final overrides here, for example a boolean return and an (int, int, Object) parameter list for onFieldChange.

A test should construct the binding on a real or inflated layout and check a few things. hasPendingBindings() should be true right after construction. After executeBindings() it should be false. After invalidateAll() it should be true again. Setting the count-related variable should mark the binding pending, and a click on the root should reach the handler. The same checks on one or two sibling bindings would show the rename was applied consistently.